In the shopping cart, confirming "delete size" in the hint dialog removes whichever size sits at the index that was captured when the dialog opened. If the size list changes while the dialog is showing, the wrong size can be deleted. The size the user was asked about, by name, should be the one removed.

Right now deleteSize looks up the product, the color and the SaleStorage when it is called. It builds the confirmation message from sizeItem.getSize_name(). The OK listener, though, calls sizeList.remove(sizeIndex), so it deletes by position rather than by the object the message named. Anything that changes sizeList between opening and confirming would shift positions. Then a different size gets deleted, or the index runs past the end. I can remove by reference instead: make sizeItem final so the anonymous listener can capture it, and call sizeList.remove(sizeItem). That removes exactly the entry the user saw. If the entry is already gone, remove returns false instead of deleting a neighbour. I still need to check whether SaleStorage overrides equals, because remove(Object) uses equals.

I'm not changing the itemIndex and colorIndex lookups. They are still resolved when the dialog opens, and the later cleanup of empty colors and products still assumes those lists are stable. I'll update the doc comment to say so. A test should open the dialog, change sizeList so positions shift, confirm, and check that the named size is the one removed.